The treatment setup info dialogs (device heads, energy settings, treatment method) no longer build. The file's calls don't match the current shared components. Capitalizing a head name, the icon argument of the two-line item with an icon, and the text under a plain two-line item all use call shapes that no longer exist. The holder of ready-made preview content for these dialogs also cannot reach the three dialog bodies directly, and it calls the dialogs by names that don't exist. I want all three dialogs to compile and preview again, looking and behaving the same as before.

Right now `DeviceHeadsContent`, `EnergySettingsContent` and `TreatmentMethodContent` are private. Each public dialog wraps one of them. The content bodies call shared pieces in ways that are probably out of date. The head name goes through `capitalizeFirstChar(...)` as a plain function call, but other code uses it as an extension on the string, as in `stringResource(...).capitalizeFirstChar()`. `DialogTwoLineItemWithIcon` gets an `iconRes =` argument, and `DialogTwoLineItem` gets a `description =` argument. The item components probably name those parameters `icon` and `subtitle` now. I still need to check their signatures before relying on that. Wrong named arguments and a missing top-level function are enough to break compilation here.

The preview singleton object, `ComposableSingletonsTreatmentSetupInfoDialogKt`, has the same problem from the other side. Its lambdas call `forwardEnergySettingsContent`, `forwardTreatmentMethodContent` and `forwardDeviceHeadsContent`, plus lowercase `deviceHeadsInfoDialog`, `energySettingsInfoDialog` and `treatmentMethodInfoDialog`. The dialogs in this file are declared as `DeviceHeadsInfoDialog`, `EnergySettingsInfoDialog` and `TreatmentMethodInfoDialog`. A screen file that imports these dialogs also uses the lowercase names and needs the same rename. The forward wrappers only exist because the content functions are private.

I could keep the wrappers, but that adds a pointless layer just to get around visibility. Making the three content functions public would expose them outside the module for no reason. `internal` is the narrowest visibility that lets the singleton object call them directly, assuming it sits in the same module, which I should confirm. Two of its lambdas have a `ColumnScope` receiver. That's fine, because the content functions are plain composables that emit into whatever column they are called from. The device heads preview already wraps its call in its own `Column`.

The behaviour inside the bodies stays as it is. The head loop still resolves each name and capitalizes only its first character. The `when` over `HeadType` still has no else branch, so every type needs a description. The removing and attaching entries still show title plus text with a `Dimens.size32` spacer between them. The energy entries still build "name: indicator" titles for NORMAL, SENSITIVE and EXTRA_SENSITIVE. `ownedHeadTypes` stays nullable, and I'm not touching how a null list is handled. Switching from argument names to extension or parameter renames should not change what renders, as long as the renamed parameters mean the same thing in the components. That's worth a quick look at their docs.

Other files in the module are moving to the same renamed helpers, such as `getBodyPartIconRes` on the gender and `getTreatmentAreaResId` on the body part. I'll keep these call sites consistent with that style. To verify, the module first has to compile. Beyond that, I'd want a preview or screenshot check of each of the three contents and each dialog. It should confirm that a head named "normal" renders as "Normal". It should also confirm that all of NORMAL, PRECISION and WIDE appear in the order passed, and that the energy titles keep their "name: indicator" form.